The debug menu has no way to reach an arbitrary registered page directly. Testers should be able to pick any page from a list in the debug menu and have it open exactly as the normal navigation would. The J08 job test should also cover this.

Today the J08 test opens the debug menu with the dev code, checks the App state tab (the package name and "1.0 (1001)"), then backs out to BrandingDashboardActivity_. The debug menu view model builds its state from the debug toggles, the editable consent values and the app/settings/device state. It knows nothing about pages. To list them, I give DebugMenuViewModel the PageManager2 through its constructor, which means the generated Dagger factory has to pass the provider as well. I then build a single "Registered pages" group from allPageItems. Each button is labelled by the item's title, or by its pageId when there is no title, and the buttons are sorted by that label. Each button calls the item's own openPage. Reusing openPage, instead of building intents in the debug code, is what makes a page open the same way the navigation opens it.

The test should tap the Pages tab and then News. It then checks that CoreMainActivity_ is on top and that the Trailforge roof tent text is shown, which proves the real page content loaded. It goes back once before the existing loop of back presses, so the test still ends on the dashboard as it did before.